When more than one product detail web view is alive at once, for example when a new detail page opens while an earlier one is still around, JavaScript height reports from a WebView can reach the wrong adapter. The most recently created adapter gets them, so an older page's WebView ends up sized by someone else's content height, or never resized. Each WebView's reported height should update only the adapter that created it.

Right now DetailWebAdapter keeps its MyHandler in a static field so that the static nested MJsInterface can reach it. Every new adapter overwrites that field. When the injected script calls ppym_jsi.postMessage, the interface takes the largest reported height and sends it through the static mHandler as msg.what. That message lands on whichever adapter was constructed last, not on the one that owns the WebView. With two detail screens, or one adapter rebuilt while another remains, the heights cross over. The static field probably also holds a handler, and through it an adapter, longer than needed.

My fix is to make mHandler an instance field and give MJsInterface a constructor that takes the handler. The adapter passes its own handler when it calls addJavascriptInterface. I am keeping MJsInterface as a static nested class rather than making it an inner class. That keeps the dependency explicit: the interface holds only the handler, not an implicit reference to the whole adapter. The handler must already be set when the WebView is created, so I still need to check that mHandler is initialised before that code runs. Otherwise the interface would capture null. A test should build two adapters, fire postMessage on each WebView's interface, and assert that each height reaches only its own adapter's handler. It should also cover an empty data array, which should still send the default height.